The presenter class for the editorial screen is named ChallengeNotifier, which misdescribes it. It drives the editorial tab: it loads collections, handles tab config selection and marks cards as seen. It should carry a name that says it is the editorial screen presenter, so readers of its many call sites understand what they are dealing with.

In this mapper, case 15 casts this.target to ChallengeNotifier and posts a NotifyTask built from the notifier and an EditorialTabConfig, purely for the side effect. Elsewhere the same class is used in the same way. It is passed into EditorialCollectionLoadCallback, receives tab configs through ConsumerAdapter, carries a pendingAction typed by EditorialPresenter, and has its editorialDataProvider read in DeferredTask. The name "ChallengeNotifier" suggests a narrow challenge notification helper, but the class is the presenter of the editorial screen. That mismatch is the whole problem.

I'm doing a plain rename to EditorialScreenPresenter in app.editorial2 rather than adding a wrapper or alias, because a parallel type would leave the casts split across two names. Every cast, import, field type, constructor parameter and the factory's construction has to switch together, or the casts fail to compile. Behaviour must stay identical, so I leave local variable names like notifier alone here. Beyond compiling, a test should confirm that the factory still yields a presenter that the dispatch cases can cast and post to.